Several listener and adapter callbacks still use meaningless parameter names such as i, i2, i3 and j. In ButtonTextWatcher's TextWatcher methods the names do not say which int is the start, the count or the length. Readers have to look up the interface to follow the code. The parameters should carry the names the framework documents, so the callbacks read clearly.

ButtonTextWatcher implements TextWatcher. In it, both beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i2 and i3. The trap is that their meanings differ by position. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So "count" is in a different slot in each method, and the placeholder names hide this. I am renaming them to match the framework signatures' int names, with text for the CharSequence: text, start, count, after for the first, and text, start, before, count for the second. onTextChanged's body does not use these parameters, and beforeTextChanged has an empty body, so behaviour does not change.

The same cleanup also covers other callbacks: the viewType argument in ActivityItemAdapter.createHolder, progress in a SeekBar onProgressChanged, and groupPosition and id in an OnGroupClickListener. It is only renaming, so no test needs new assertions. A build that compiles, plus the existing tests passing, is enough.